Under Robolectric, the capture tests cannot check the EXIF data of saved photos. When a test opens a saved JPEG and reads its tags through ExifInterface, it gets the tags of whatever image the fake MediaStore last received, not the tags of the file it opened. The app test base should make reading a saved file return that file's own metadata, so tests can trust what they check.

AppTestBase starts MainActivity with camera permission in a fixed 360×760 dp xhdpi configuration. It uses Robolectric's default shadows and has no special handling for files. ExifInterface calls FileUtils.convertToModernFd on the descriptor it is given. In Robolectric, that call goes through the fake MediaStore, which hands back a descriptor for its own most recent image. So a test that saves a photo, gets a gallery copy, and then builds an ExifInterface from a FileInputStream on the output file ends up reading the gallery copy. The new CaptureTest does exactly this. It checks DigitalZoomRatio, ISOSpeedRatings and ExposureTime on the saved file, and it rewrites GPS tags on that file to test stripLocation, so it needs the real file.

I want the fix on the test side, not in production code. The app's save path is correct on a device, and only the test environment's answer to convertToModernFd is wrong. I'll register a shadow of FileUtils through the class-level @Config, extend ShadowFileUtils so its other behaviour is kept, and have convertToModernFd return null. ExifInterface probably treats null as "no modern fd" and reads the descriptor it was given. Subclasses such as MotionTest add their own @Config, which probably merges with the base one, so they keep the shadow too. A test should show that EXIF written to the output file can be read back from it even after a gallery insert.